The click listeners behind the partner-seeking screens use names that only repeat their types in lowercase, or say nothing at all (seekpartnerdata, s, i, j, flag). This makes the submit, item-edit and progress logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

In CreateSubmitListener, onClick asks owner.listView.init() for a SeekPartnerData and calls getFirstMissingKey on it. If a key is missing, it shows a toast made of that key plus a fixed suffix and returns. Otherwise it passes the data to owner.finishWithResult. The logic is fine, but seekpartnerdata and s hide what the values are. I'll rename them to data and missingKey. I'll also rename the constructor parameter to owner so it matches the field it fills. That means the assignment must become this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unset, so the class would not compile. I considered giving the parameter a different name, but matching the field is the usual convention.

The toast text, the null check and both return paths stay the same. I'm also leaving the redundant if/else returns alone, so this stays purely a rename. ItemClickListener, ItemViewFactory, DialogCallback and PartnerProgressListener have the same naming problem and get the same treatment. A test should check two things. Incomplete data shows the toast starting with the missing key and does not call finishWithResult. Complete data passes the same object to finishWithResult.